The speed-consistency check in GpsQualityStrategy.speedDiff is off by a factor of a thousand. It divides metres by a gap in milliseconds, so the implied speed comes out far too small next to the fix's reported speed in metres per second. The result should compare speeds in matching units, so that GPS quality checks built on it mean something.

Right now speedDiff takes the great-circle distance between the two fixes, presumably in metres as its Javadoc says. It divides that by Math.abs of the difference of getTime() values, which are in milliseconds. Then it subtracts the second fix's getSpeed(). The reported speed is probably in metres per second, so the implied term is a thousandth of what it should be. The result ends up close to minus the reported speed no matter how far apart the fixes are. The Javadoc even says milliseconds, which records the mistake rather than the intent.

I want to convert the gap to seconds inline by dividing by 1000.0D. The floating-point divisor avoids integer truncation on sub-second gaps. The alternative is multiplying the distance by 1000, but that reads less clearly. The equal-timestamp guard that returns 0 stays as it is, and I fix the Javadoc to say seconds. A test should pin down a known distance over a 1000 ms gap, which should give metres per second minus the reported speed. Callers that compare the result against thresholds probably need a look, since they may have been tuned to the wrong scale.